The static accessors on TransferHomePageActivity have single-letter names such as k, l, b, d, e, r and c, with several overloads all called a. They are hard to read at call sites like the dialog-202 dismiss listener. Give them names that say what each one does, with no change in behaviour.

HomeDialog202DismissListener.onClick dismisses dialog 202 through GlobalUtils.safeDismissDialog on the result of TransferHomePageActivity.l(activity), then calls TransferHomePageActivity.k(activity). Its Javadoc says "then calls k". Nobody reading this can tell that l returns the host BaseWalletProxyActivity (mAct) and that k opens the account page. The same opaque helpers are used in many places: the 201 and 203 dismiss listeners, HomeResetRunnable, the payee listeners and runnables, and the contact selection listener. I'm renaming them in the activity to getHostActivity, openAccountPage, getHistoryListView, getPayeeTriggerArrow, getPayeeAccountInput, getContacts, pickContact, queryPayee, setPayee, setTransferRequest and setClickedHistoryItem. The accessors stay static and are not replaced with inline field access, so the outside listener classes keep reaching private state through one place.

Every caller has to move in the same step, or the build breaks. That matters most for the four overloaded a methods, because each has to map to the right new name by its argument type. Doc comments that mention k, b or r need the same update so they stay accurate. Behaviour does not change: dialog 202 is still dismissed before the account page opens. A test should check that this order holds and that dialog 203's listener still only dismisses.